When the live-programming reply arrives while the screen is stopped (for example, the app is in the background), the reply is lost. On return the list stays empty and the progress indicator keeps spinning. The result should still appear when the user comes back. An error reply, which has no body, should leave the list empty and hide the progress indicator.

Right now AovivoFragment registers with EventBus in onStart and presumably unregisters in onStop. AoVivoCb posts an ordinary event, so a reply that lands between onStop and the next onStart reaches no subscriber and is gone. Also, recperaProgramaAovivo passes aoVivoEvent.getAovivo() straight into a new AovivoAdapter even when it is null, which happens on a non-2xx reply. I'd rather not re-request on every onStart. Making the event sticky is less work: AoVivoCb posts with postSticky, and the handler subscribes with sticky = true, so registering in onStart replays the last reply. The handler must then remove the sticky event. Otherwise a stale reply is replayed on every later start, and it would stay around after the screen is gone. ProgramaCb and ProgramaListagemFragment need the same treatment.

For the null body I only set the adapter when getAovivo() is non-null. The progress bar is hidden in both cases. A test should stop the activity, wait for the reply, then restart it. It should check that the list is filled from that reply and that the progress bar is invisible. A second test should confirm that an error reply also hides the progress bar.